Each job test class under the UI tests has its own copy of the same steps: launch InitActivity, wait, tap through the guide screen to reach MainActivity, check that a network reply came back ok, count list rows, and so on. The copies are drifting apart. They also assume the guide screen always appears, which is false once a user has logged in before and the app goes straight to the main screen. I want these steps written once, in one place, so every job test goes through the app the same way and handles both launch paths.

Right now OrderDetailJobsTest's private start() places the device at 30.27, 120.15, builds InitActivity with Robolectric, idles 600 ms, and takes GuideActivity. It then clicks tv_start, takes MainActivity, and waits until lv_order_list has more than one item. It also has a private generic ok() that sends a Reply<T extends BaseNetData>, awaits it, and asserts isOk() with the server message. HomeJobsTest and MyOrdersJobsTest carry near-identical copies of the launch steps, rows(), and scrollToEnd(), and MyOrdersJobsTest also of ok(). Each assumes Init always hands off to Guide. That breaks for a start where AutoLogin restores the user.

I am collecting these into a package-private helper class, Jobs, in com.zalravik.ui. Its start() checks the next started activity after Init. If that is MainActivity it returns it directly, otherwise it goes through Guide with a tap that idles briefly afterwards, because ButterKnife ignores a second click until the looper has run. I considered a shared base class on top of ServerTest, but the tests already extend ServerTest. A static-import helper keeps them flat and lets any test pick only the pieces it needs.

In this test, start() keeps what is specific to order details: placing the device first and waiting for the order list to fill. It delegates only the launch to Jobs.start(). The local ok() goes away, and calls now resolve through the static import of Jobs. That also drops the imports for BaseNetData, Consumer, Robolectric and assertTrue. The other job tests change the same way. The tests already here should still pass unchanged, and that is the check that the shared launch path and ok() behave as the local copies did.